The dashboard UI code still imports the resource-constants holder from com.zenbefen.android.AppResources and uses its old nested names. That holder has moved to the cc.zenbefen.export package, with renamed nested groups. Callers need to follow so the project builds and views still resolve their resources.

Right now TileSettingsHolder imports AppResources from com.zenbefen.android and looks up its settings icon through AppResources.IdRes.action_settings. After that it applies the light color filter. The constants class now lives in cc.zenbefen.export, and its id group is IdResources rather than IdRes. So the import and the lookup both have to change, or the class will not compile. The behaviour stays the same: find the ImageView and tint it with lightColor.

This is a mechanical rename that spans many classes. The other holders, fragments and adapters need the same treatment. IdRes becomes IdResources, LayoutIds becomes LayoutResources, DrawableIds becomes DrawableResources and StringRes becomes StringResources. Where a color id no longer comes from the holder, such as app_color in TableRowViewHolder, callers fall back to R.color directly.

I keep the other imports here unchanged. A build plus a check that the settings icon still inflates and gets tinted is enough to pin this down.